The test host can drive Activities and callbacks, but it has nothing for plugins that do their work in an Android Service. Under Robolectric, a started service is only recorded, so the yxxAudioManager plugin's AudioService never receives its commands, and its queue, playback and sleep timer go untested. Tests and examples need a way to deliver those start requests to a live service instance and let time pass.

At present the host file offers a Recorder and waiting helpers for callbacks, and no support for services. When the plugin calls startService, Robolectric's ShadowApplication queues the Intent and never runs the service. I want a small generic helper over a Service class. It drains nextStartedService, creates one instance with Robolectric.setupService the first time it is needed, and calls onStartCommand with an increasing startId, which matches how Android reuses a single running instance. When the shadow reports isStoppedBySelf, I call onDestroy and drop the instance, so the next Intent starts a fresh service, as it would on a device.

Players and timers post to the main looper, so run(ms) idles the looper in steps of at most 100 ms and delivers pending Intents between steps. That way, commands issued by handlers mid-run are picked up. With ms = 0 the loop still delivers twice and idles for zero time. Tests should check that setQueue starts playback at the given index and position, that pause, play and seek take effect, that next and prev wrap only when looping, and that an ended track advances after run(8500).